The search results screen has to follow the updated base fragment contract, where the view model is an overridable property and the page name comes from a function. It must keep sharing the activity-scoped PostViewModel and keep reporting its page as "Search" for analytics.

Right now SearchResultsFragment keeps a private viewModel delegated to sharedViewModel<PostViewModel>() and overrides getViewModel() only to hand it back. It exposes pageName as an overridden property whose getter returns "Search". The base fragment contract is changing so that viewModel is itself the overridable member and the page name is supplied through getPageName(). With that, a private property named viewModel would clash with the inherited one, and overriding pageName as a property would no longer match anything. The simplest fit is to make the sharedViewModel delegate the override itself and turn the page name into a one-line getPageName() returning "Search". Keeping the delegate means the view model stays scoped to the host activity, as before.

Other BaseFragment subclasses need the same adjustment, such as the bookmarks, channel events, map, raft channel and edit profile screens, and SettingsActivity for its page name. A test should check that the fragment resolves the same PostViewModel instance as its activity. It should also check that trackPageViewed still reports "Search".